In GroupAddFriendActivity, the private helper that renders the account QR code is called `initLoadingView`, which has nothing to do with a loading view. Anyone reading the setup code is misled about what it does. Give it a name that says it displays the QR code, with no change in behaviour.

The private method currently named initLoadingView generates a QR bitmap of the current account id through CaptureActivity.generateQrBitmap. The size is 200dp converted to pixels with DensityUtil.dip2px. Nothing in it concerns a loading view, so the name is probably left over from an earlier purpose. Its only caller is the setup code that also fills myIdText and calls setupSearchInput. Someone scanning that sequence would expect a spinner or placeholder, not the QR display. I'm renaming it to showQrCode, which matches what the body and its comment describe.

This is a pure rename. The method is private, so only the one call site in this class has to change. I'll still search the project for the old name in case something refers to it reflectively or through layout callbacks, though that is unlikely for a private method. The body and the call order stay the same, so there is nothing new to test. Compiling, and checking that the QR image still appears on the screen, is enough.